Regenerating a single clip from the chat storyboard does not work end to end. The regeneration task expects an optional callback that receives lists of results, while the single-clip regenerate path hands it a callback for refused-prompt violations. On success, the clip's storyboard image, stored prompt, subtitle and new motion prompt are not written to the result fields that creation and the rest of the flow use. A regenerated clip should keep its first-frame image, prompt and subtitle, carry the new motion prompt, and report any refused prompt words so the list can show them.

Right now `VideoRegenerationTask` takes `onUpdate` as a nullable callback over `List<VideoTaskResult?>` and `variant` as a nullable string. On success it copies `variant`, `modelName`, `styleName` and `promptText` into result fields of the same names. The caller, `regenerateVideoContinuation`, passes its arguments by position. In order, they are the current prompt, the current subtitle, the new motion prompt (`videoDesc`), a kind-8 `c` callback and `current.storyboardImageURL`, which land in `modelName`, `styleName`, `promptText`, `onUpdate` and `variant`. The kind-8 branch of `c` treats its argument as the list of refused prompts. It merges that list into the clip through `mergeResults` and posts a list refresh to the UI thread. So the callback is really a violation sink, and its declared type does not fit.

I change `onUpdate` to a non-null `(List<PromptPolicyViolation>) -> Unit`, the same shape `CreateVideoTaskAction.onStatus` now takes. I also make `variant` a non-null `String`, since the caller always passes the storyboard image. I considered leaving the success copy alone and giving `VideoTaskResult` matching fields instead. I decided against it: `CreateVideoTaskAction` already fills `storyboardImageURL`, `prompt`, `subtitleContent` and `motionPrompt`, and a second set of fields would split the clip's state. The success copy therefore writes `storyboardImageURL = variant`, `prompt = modelName`, `subtitleContent = styleName` and `motionPrompt = promptText`. That matches the caller's comment that the stored prompt and subtitle carry over. The parameter names stay unclear, but renaming them is a separate matter.

I leave the rest of the success result as it is: status SUCCEEDED, `videoURL` from the uploaded video, the query response with the uploaded video and audio objects filled in, and the timestamps refreshed only when the response named an object. The FAILED return for a missing upload keeps its current fields. I still need to check where `run` invokes `onUpdate`, probably while creating the task, so that violations actually reach it. I also need to check that the cast at the call site matches the type I declare.

A test should run the task with fake uploads and confirm four things on the success result. `storyboardImageURL` should equal the image passed in, `prompt` and `subtitleContent` should equal the current clip's values, and `motionPrompt` should be the new motion prompt. Status should be SUCCEEDED with `error` null. A second case should check that a refused prompt reaches `onUpdate` as a violation list.